Messages raised by the file-based test run DAO are looked up in the diagnostic file store's resource bundle, not in the DAO's own bundle. As a result, DAO message keys resolve against the wrong catalog and may produce missing or wrong text. DAO messages should resolve from their own bundle and class loader.

FileTestRunDAOMsg builds its shared s_localizer from DiagFileStoreMsgBundle's class name and DiagFileStoreMsg's class loader. Every message constant in this class returns that one localizer. So DAO keys are looked up in the file store's catalog, which probably doesn't define them. This looks like a copy from the file store message class that was never retargeted. The fix is to pass FileTestRunDAOMsgBundle's name and FileTestRunDAOMsg's own class loader. Both imports from the fs.resources package then become unused and go away.

I keep the field where it is, above the constants. The comment there explains that static initialization runs in textual order. I still need to confirm that FileTestRunDAOMsgBundle exists in this package and holds every key these constants use. A test should build each constant, localize it, and check that the text comes from the DAO bundle and not from a missing-key fallback.